Across the app's activities, view lookups still carry explicit casts like (TextView) on findViewById results, which are redundant now that findViewById is generic. The logout dialog in SettingActivity is one example. The lookups should read cleanly without the casts, and behaviour should not change.

In SettingActivity's logout dialog, the three views are looked up with window.findViewById and each is cast to TextView: logout_username, logout_cancel and logout_ok. Since findViewById is generic, the compiler infers the type from the variable it is assigned to. That makes the casts noise, and lint probably flags them as redundant. The same pattern shows up in HomeActivity, MyFilmActivity and ShareLevelsActivity. So I am cleaning all of them together, and in ShareLevelsActivity I am also dropping the WrongViewCast suppression, which no longer has anything to suppress.

Dropping the casts only changes where a type mismatch would surface. The code still fails if a layout id points at a different view type, just at an inferred cast instead of an explicit one. The layout ids themselves are untouched. Nothing here needs new tests. The dialog should still show the saved user name, or "" when none was saved, and the cancel and ok handlers should behave as before.